The streaming dialog's calls into MeaDevice use names that don't say what they do. setChannelCount really prepares storage for the incoming values, and isDataAvailable is really a "values ready" check. The device API and its callers should use clearer names so the request/poll handshake reads correctly.

In the streaming loop, the dialog first tells the device how many values to expect by calling setChannelCount(channels.length). Then, on each pass, it sends the sensor command built by MeaDevice.createSensorCommand. After that it busy-waits in 10 ms sleeps until isDataAvailable() turns true. The names hide what is going on. "Channel count" suggests a configuration setting, but the call actually sizes a buffer for the values. "Data available" is vague about what is available. I am renaming these on the device side to allocateValues and isValuesReady. They state the contract: reserve room for N values, and report when all N have arrived. I am not folding the wait into a blocking method, because that would change behaviour rather than just clarify it.

Every caller of the old names across the project still needs a look, probably including other dialogs that poll the device. A test should pin down that after allocateValues(n) and the delivery of n values, isValuesReady reports true, and that it stays false before then.